The after-sales task tests (T8–T10 in jobs.md §3.3) call the business beans directly inside a rolled-back test transaction. The outside scheduler does not do that. It starts each task through the task HTTP endpoints under api/oc/task, and a person can do the same with curl. So today nothing checks that the endpoints exist, that their paths are right, or that the optional request body reaches the task. The tests should start query payment, notice-TTX, send-return-to-SAP and update-address exactly as the scheduler does. They must still keep other tests' rows from affecting the results.

Today AfterSalesTaskTest is annotated @Transactional and autowires RefundOrderInfoBiz, OcRefundTtxLogBiz, SalesReturnV2Biz and OrderInfoAddressBiz. It calls queryPayment(), noticeTtxByRefundCompleted(json), sendCustomerReturn2Sap(null) and updateAddress() directly. Before a call it uses Db.exclude to hide rows from other tests that the task's query would otherwise pick up. For example, it hides oc_refund_order_payment_info rows in status 1 or 3, and oc_sales_return rows with status 3 and inform_sap_status 2. It then relies on the transaction rollback to undo both the seeded rows and the exclusion. The problem is that this path skips the task controller entirely, so the web layer the scheduler actually uses is never exercised.

I want each test to post to its endpoint: task/v1/query_payment, task/v1/notice_ttx_by_refund_completed, task/v1/send_customer_return2_sap and task/v1/update_address. A task that takes a String param gets it as the request body, so the notice-TTX test posts the {"refundOrderNo":"RT…"} JSON as the body, and the others post null. I'll do this through a small Http helper shared with OrderTaskTest and RetryQueueTaskTest, which get the same treatment. The four Biz fields and their imports then go away.

I could keep the direct Biz calls and only add a thin controller test, or use an in-process mock dispatcher that could keep the test transaction. Neither matches how the scheduler drives the task, and the point is to run the task the way it really runs. Once the request is served as a real HTTP call, though, it probably runs on its own thread and transaction. Rows the test has seeded but not committed would be invisible to the task, so @Transactional has to go, and the seeded rows must commit.

That breaks the old exclusion pattern. Without a rollback, whatever Db.exclude does to other rows would stay in place after the test. So I'll move to a scoped form, Db.excluding(jdbc, table, hiddenCondition, matchCondition, runnable). It hides the matching rows, runs the HTTP call, and restores them afterwards. The restore should sit in a finally block, so a failing endpoint does not leave other tests' data altered. The exact hide/restore mechanics still need a look in Db, but the two condition strings carry over unchanged from the current calls. The update-address test had no exclusion before and gets none now.

Without a rollback, seeded rows persist between runs. The tests already use fixed high ids such as 940003101 and 940003202, and Db.put probably overwrites an existing row. The refund test already deletes oc_third_push_task rows for its refund_order_no before running, and that matters more now, because the assertion on push_status and failed_count must not find a leftover log row. The class comment should say that tasks are started through their endpoints, and it should drop the claim that each test rolls back.

The assertions stay as they are and now read committed state. The refund payment row must end in status 2 and the refund order in status 7. The push log must show push_status 2 and failed_count 0. The sales return must move to inform_sap_status 3 with inform_sap_times 3. The address hash must become the hex of "人民路1号" while the row already holding "kept" is left alone. Together these pin down that each endpoint reaches the right task, that the JSON body arrives as the task's parameter, and that the exclusion keeps foreign rows out without outliving the call.